The face renderer no longer matches the item classes it draws. The bottom item, the top (Zalmerex) state, the accessory mask and the outline style now expose their bitmaps, vertical offsets and stroke width under different accessor names, so the renderer's calls to the old ones stop it building. Please bring the renderer in line with those classes. Placement, outline width and the choice of bitmap should stay exactly as they are today, so faces look the same on every density and scale.

Right now the renderer places each layer at posX and posY plus the item's vertical offset times density times scale. It fetches each layer's bitmap through getBitmap, passing scale in the accessory case. It also sets the outline paint's stroke width from the style's getStrokeWidth times density times scale. All of these accessors live on the item types, and those types have probably been reworked along with the rest of the project, such as the CharacterSprite field renames and the Callback method now called onDone. The old names no longer resolve, so the fix is to call whatever each type now offers.

I will map each call one to one and leave the surrounding arithmetic and null checks alone. The bottom item's offset becomes getOffset and its bitmap becomes getCombinedBitmap. The top state's offset becomes getPrice and its bitmap becomes loadBitmap. The mask's offset becomes getLabelOffset and its bitmap becomes renderIcon(scale). The style's stroke width becomes getPrice. Some of these names are unclear for what they return, getPrice most of all, and the same name on two different types. Before I depend on them I need to check each one in its class and confirm it returns the same float offset or width, or the same bitmap, that the old accessor did. If one of them means something else, the layer would silently move or the outline would change thickness.

The null guards stay as they are: setters still reject a null entry or bitmap, and the position updaters still assume the item is non-null. A test should render a face with one known bottom, top and accessory at two density and scale values. It should check that each renderer's y position and the outline stroke width match what the old accessors produced.